When the user switches from the places map to another section while a categories request or a place-detail request is still in flight, the late reply is still acted on. The fragment is no longer attached, so this can crash or pop up stale UI. Such late replies should be ignored, and the newly chosen section should stay on screen.

In PlacesOnMapFragment, two WebService callbacks run their work with no check. The first is the requestCategories receiver, which builds a category list and shows a chooser. The second is the place-by-id receiver, which creates PlaceDetailFragment_ and opens it. Both rely on the fragment still being attached to its activity. If the user selects another section before the reply arrives, getActivity() returns null. The handler then either fails on that null or tries to push the detail screen over the section the user just chose. The list-side fragments have the same pattern and need the same treatment. For BasePlacesFragment, I will probably fold the check into its existing `selected` guard.

The smallest fix that matches the code is an early return at the top of each onSuccess when getActivity() is null. Cancelling requests on detach would need support in WebService that I haven't confirmed exists. A test should hold the requests, trigger both the categories menu and an info-window click, switch to section 2, release the requests, idle the main looper, and assert that RecentPlacesFragment is still the content fragment.